The POST helper in NetDataLayer, get_Http_Post, can hang indefinitely when a server accepts the connection but never answers, because only the connect phase is time-limited. It also leaves its request and response streams open, and on failure it abandons the connection. Calls should give up within a bounded time and release their network resources, so that slow or broken servers cannot stall callers or leak connections.

Right now get_Http_Post opens an HttpURLConnection and sets a 10-second connect timeout. The comment even says no read timeout is set. If the peer accepts the socket but stalls, getResponseCode or the read loop can block with no limit. The OutputStream from getOutputStream is written to and never closed, and the response InputStream is drained into outStream and never closed either. When an exception is thrown, the catch block prints the stack trace and returns null, and the connection object is simply dropped. Its reference lives inside the try, so the catch cannot reach it.

I'll add a read timeout equal to the existing connect timeout and update the comment so it no longer says reads are unbounded. I'll close the output stream right after writing the body and close the input stream once the loop finishes. I'll also move the declaration of httpConn out of the try, initialized to null, so the catch can call disconnect when it is non-null. The null check matters because new URL or openConnection may throw before assignment.

Using finally would cover the success path too, but I'm keeping the change minimal. The callers' contract stays the same: null on a non-200 status or an exception.

A test should pin down that a server which accepts the connection and never responds makes the call return null after roughly the read timeout instead of hanging.